In TtsServiceAgent, two spots inside inner classes copy `TtsServiceAgent.this` into a throwaway local named `ttsServiceAgent` only to call a method or set a field on it. One is where the callback is created on connect. The other is where the service is rebound during the reconnect check. The detour is noise that makes these paths harder to read. They should access the outer instance directly, with no change in behaviour.

In `onServiceConnected`, when `callback` is null, the code stores `TtsServiceAgent.this` in a local. It then uses that local to build a `TtsClientStub` from `client` and `context` and assigns it to `callback`. The reconnect loop does the same thing: it aliases the outer instance and calls `initService(client, context, streamType)` through the alias. The alias adds nothing. It is always the same object, and on the very same lines the code already reaches `context` and `streamType` through `TtsServiceAgent.this`. I'll write `TtsServiceAgent.this` for each access instead.

Could I instead drop the qualifier and use bare `callback` and `initService`? That would be shorter, and it is the style used in the MapApplication cleanup. But these lines run inside inner classes, and the surrounding code consistently qualifies with `TtsServiceAgent.this`. Keeping the qualifier avoids any chance of an inner-class member shadowing these names and keeps the code uniform. The order of evaluation and the arguments stay exactly the same. So a test only needs to confirm that connecting still sets `callback` once when it was null, and that a lost connection still triggers `initService` with the stored `client`, `context` and `streamType`.